The live-tracking ETA "added" analytics event, when built by the fixed-route ETA updater, also reports the multi-leg service name, route name, departure time and chart ids under their own keys. These extra keys should no longer be sent. The event should carry only its core ETA and trip-leg details.

Today the secondary constructor of LiveTrackingEtaAddedEvent maps the multi-leg details onto the primary form. The ride type becomes the vehicle type, the leg count becomes the total legs, and the zero-based multilegLegIndex becomes a one-based tripLeg; tripPosition and tripPositionViaExcluded are set to null. Its constructor body also writes each non-null detail into parameters under keys such as multileg_service_name, multileg_route_name, multileg_departure_time and the four multileg_*_chart_id keys. I want those keys gone. The simplest change is to drop the constructor body. I keep its parameters so existing callers still compile. Trimming the signature would mean touching every caller, and that can come later if wanted. The KDoc sentence about those details going under their own keys no longer holds, so I cut it.

The delegation to the primary constructor stays as it is, and so does the event name live_tracking_eta_indication_added. A test should build the event through this constructor with every multileg detail set. It should assert that no multileg_* key is present in parameters, and that the trip leg still equals the index plus one.